Several helper methods on our base activity, MActivity, fail unless onCreate has already run. setTitle, log, getMApp, getDrawableCompatible and getColorCompatible all reach through a helper object that is only built in onCreate. A subclass that calls them earlier, or before calling super.onCreate, gets a crash. None of these helpers needs that object. They only need the activity itself, so they should work as soon as the activity exists. The class comment should say which methods still depend on onCreate.

Today MActivity builds mFunctionsActivity in onCreate and forwards almost everything to it. That includes simple things like setTitle(String), log, getMApp, getDrawableCompatible and getColorCompatible. The class comment admits that every method except getActivity needs onCreate first. So a subclass that logs, sets a title or resolves a colour before super.onCreate hits a null mFunctionsActivity. None of these calls needs that helper's state. A title, a log line, the application object and a resource lookup are all things the activity can do for itself.

I could create mFunctionsActivity earlier, or lazily. But it is probably built in onCreate for a reason, and moving it risks changing when its other work runs. It is simpler to implement these five methods on the activity directly. setTitle goes to super.setTitle. log goes to MyLog.log(this, msg). getMApp casts getApplication() to MApplication. The drawable and colour helpers use ContextCompat.getDrawable and ContextCompat.getColor with this. The other forwarded methods stay as they are, so I will reword the javadoc to say that only the methods that use the helper need onCreate.

One edge case is that "before onCreate" still means after the framework attaches the activity. getApplication and resource lookups depend on that. The getMApp cast also assumes the app's Application class is an MApplication. A test should build an activity without setup and check that these helpers work without throwing. It should also confirm that log and the resource helpers still give the same results after onCreate.